The version-check task uses throwaway or misleading local names. The parsed JSON entry is called `jj`. In the update dialog, the APK link is called `myBlogUri` and the intent is called `returnIt`. These names make the code harder to read and maintain. They should be replaced with names that say what each value holds, without changing behaviour. This fits a wider naming cleanup across the app.

In `U8ReVersion`, the background step fetches `UriApi` and reads the "data" array. It takes the first element into a local named `jj` and pulls "apkurl", "valias" and "remark" from it into `versionUrl`, `vAlias` and `reMark`. The positive button of the update dialog parses `versionUrl` into a `Uri` called `myBlogUri`, wraps it in an ACTION_VIEW `Intent` called `returnIt`, and starts it on `atv`. The name `myBlogUri` is wrong: the value is the APK download link. `returnIt` suggests a returned result, which is not what it is.

I'm renaming `jj` to `item`, `myBlogUri` to `apkUri` and `returnIt` to `it`. Using `item` matches the name I'm giving the same first-element pattern in `U8ListASyncTask`, so the two parsers read alike. All three are locals, or live inside the anonymous listener, so nothing outside the method refers to them and no other code needs editing for this file. Behaviour must stay identical: the same keys, the same trimming of apkurl and valias, and the same empty-array path into the existing catch. The check is that the file compiles and the dialog still opens the URL. No new test is needed beyond that.